The badge row items in the lazy list probably fail when rendered, because the content lambda casts the composer it receives to `UiComposer`, which likely differs from the composer the runtime passes. The row's items should render and recompose without a failing cast, as the sibling list-item lambdas should.

Right now `BadgeRowContent` has two branches, case 0 and default. Both unpack the lazy-list arguments: the `LazyItemScope`, the index, the composer and the changed flags. Both cast the third argument to `app.runtime.UiComposer`. Then, when neither of the bits in mask 6 is set, they call `composer.changed(items)` and record 4 or 2. The runtime most likely hands these lambdas a composer of type `P.o_2`. The cast is what probably breaks, not the flag logic. The name `o_2` is unclear, but it is the type the surrounding code already works with. `BadgeItemContent`, `HeaderItemContent` and `ContentSlot` move to it in the same way, and one caller adapts its composer through `P.o_2.wrap`.

I am changing the import and the cast in both branches, not adding an adapter inside this lambda. That keeps it uniform with its siblings. I still need to check that `o_2` exposes `changed` and whatever the rest of each branch calls. A test should invoke both variants with a real runtime composer. It should check that no cast error occurs and that unset flags resolve to 4 or 2 from `changed(items)`.